The tooltip header that draws the type name, a " | " separator and the category name uses raw negative integers for its text colors, with a comment explaining they are opaque grays. Nobody can tell at a glance which gray each one is. Make these colors readable and consistent with the white used elsewhere, and keep the on-screen appearance exactly the same.

In the branch of CustomTooltipRenderer that renders the type icon and name, the separator, and the category icon and name, the drawString calls pass -5592406 for both names and -10066330 for the separator. A comment notes that these are opaque grays. The else branch next to it already writes its color as 0xFFFFFFFF. Read as signed 32-bit ARGB, -5592406 is exactly 0xFFAAAAAA and -10066330 is exactly 0xFF666666. So I can write them in hex with no change in pixels: alpha stays fully opaque and the RGB channels are the same.

I use hex literals inline and not named constants. That matches how the white is already written, and the hex form shows the color directly, so the comment is no longer needed and goes away. Because the values are bit-identical, nothing else needs to change. No test should detect a difference. At most, a rendering check could confirm the header grays are unchanged.